The IM migration code schedules its database work with `Schedulers.a()`. That single-letter name says nothing about which thread pool it uses. It may also not resolve against the standard RxJava scheduler API. The call should use the real, readable scheduler method so the code builds and reads clearly, with threading behaviour unchanged.

In `IMMigrationApiImpl`, two reactive chains do heavy work off the main thread. The first is the full migration, which ends by calling `migratePref.markIMMigrated(true)`. The second is a block that closes its `db` when it finishes. Both subscribe on `Schedulers.a()` and observe on `AndroidSchedulers.mainThread()`. Elsewhere in the codebase the same cleanup maps `Schedulers.a()` to `Schedulers.computation()` and `Schedulers.b()` to `Schedulers.io()`. The pk room fragment is one example. So `a()` means the computation scheduler here too.

I'll use `computation()` rather than `io()`. `io()` would arguably fit database access better, but this is a naming fix, not a behaviour change. Moving the migration to another pool could change concurrency with other computation work, and that belongs in a separate decision. The `observeOn(AndroidSchedulers.mainThread())` calls and the subscribe logic stay as they are. A test should confirm that migration still marks the preference as migrated and that the result callback still runs on the main thread.